Parts of the database layer carry single-use locals and vague names that make the code harder to read than its logic warrants. Tidy the constructor and endTransaction so each reads directly, without changing what either does, so later work on transaction handling is easier to follow.

In the AppDatabase constructor, a HashMap is stored in shadowTablesMap only to be passed to Collections.synchronizedMap. The local adds nothing, so I fold it into the call. The result of that call is still discarded, which looks odd. Keeping this change behaviour-neutral means I leave that for a separate look rather than changing it quietly here.

endTransaction puts the writable database in a local just to call endTransaction on it. The next check asks openHelper.getWritableDatabase() again anyway, so I call it inline. That matches the check that follows and keeps the same number and order of calls. The related builder code gets clearer names, packageName and autoMigrationSpecs, and drops an unused AutoClosingRoomOpenHelper unwrap. Tests should confirm that ending the outermost transaction still queues one invalidation refresh, and that a nested end does not.